Several incoming page messages carry state that the client never reads: the cached page's value, the current settings values, the session id for quantity dialogs, the player name and options for the help page, and the shop's money, count, item and price entries. As a result, tests must set that state by hand instead of getting it from the message. Each of these messages should supply its own state, so a page opens the way the server describes it.

Right now the sink builds CachedPage, SettingsPage, PageSet, PageRenderer and PurchaseBox from the opcode alone, and reads at most one leading field. Any state those pages rely on has to be set up beforehand. In DialogsTest that means setting Session.get().id before opening 118, and in the purchase test it means building the TaskEntry and StartTask by hand. The fix is to have the sink read those fields from the buffer: an int for -88; the type byte and then four setting ints for -46; a UTF id for 118; a name, an options int and a visibility boolean for -41; and for 28, the text, flag, count and item followed by (value, count) entries until the buffer is empty.

Once the sink reads these fields, every test that sends these opcodes has to send them too. Otherwise the reads run past the end of the buffer. So open(-88, 5), open(-46, t, 1, 2, 3, 4) and open(118, "s1") replace the manual setup, and MessageBoxesTest pads 28 and -41 in the same way. For the shop, a zero-entry case still has to close cleanly. The tests should pin down the shortage, confirm and refused outcomes, with the confirm outcome going to the prompt as the price.